The "completed" tab of the My Projects screen has no coverage for what happens when the server misbehaves or when the user leaves mid-request. The scenarios that matter are three. The screen is opened while the lists come back with a 502. A delete or a finish toggle fails with a 502. A delete is confirmed and the screen is destroyed before the answer arrives. In each case the app must not crash, the tab must keep showing the right finished items, and a delete answered after leaving must still take effect on the server.

The existing tests in this class cover the happy paths: login, create events through the backend helper, open MyProjectActivity, and check the names on the undone tab. Nothing covers the completed tab when the backend returns errors, or a callback that lands after the activity is gone. Those are the cases most likely to crash. A callback that touches a destroyed fragment's views, or an error body the code tries to parse as success, are the probable failures.

I want one test that walks through the whole sequence. First I mark three events finished through the API. Then I open the activity inside Backend.badGateway(), let its list requests hit a 502 by waiting about a second, and tear that activity down. A fresh activity then has to load all three finished items normally. Still under badGateway, I confirm a delete on "交作业" and wait out its failure. I tap the images toggle on "买菜" and wait until the fragment logs a message starting with "是否完成". After the gateway is back, the list must still show all three names in their order, because neither failed operation should drop a row. Last, I confirm a delete of "洗车", destroy the activity right away, and wait for "删除成功" in the CompletedFragment log. The server's user info should then report 2 results.

Waiting on log messages through ShadowLog is better than fixed sleeps wherever the code leaves a trace. It ties the wait to the callback having run, not to a guess. I add a small helper, logged, that checks whether a tag has a message starting with a given prefix. The 502 for the delete and for the initial lists has no log line I can rely on, so for those I still wait on the clock. That is a known weakness.

The ClockActivity test in ReminderJobTest changes in the same spirit. Its finished report now runs under badGateway and waits for the "isClockActivity onResponse" log, so the error path of that callback gets exercised without crashing. Whether CompletedFragment really logs those exact prefixes on both error and success still needs checking against the fragment code. If it does not, these waits will time out.